The SDK's service endpoints (login/passport, app list, payment, order ID, user info, platform state, pay channel switch, game data) all point at plain http addresses. Newer Android releases refuse cleartext traffic by default, so these calls can fail on current devices. Every endpoint the SDK talks to should use https, with request behaviour otherwise unchanged.

BaseService holds the shared endpoint constants: BASE_URL, UPDATA_USERAPPINFO, BASE_PAY_URL, BASE_DATAUP_URL, BASE_PLATFORMSTATE, PAY_WFT_WAY, GETORDER_URL and DATAS_URL. Subclasses such as PayService pass them to callHttpRequestAndResponse. They all use the http scheme. The cause is only the scheme, so I switch each one to https and keep the host and path. The alternative is a network security configuration that re-allows cleartext for these hosts. That keeps outdated behaviour alive and still depends on app-level setup, so I prefer fixing the addresses themselves.

The constants are not the only place addresses live. SystemService declares local BASE_URL and DATAS_URL strings inside several methods and runnables, pointing at a different host. Those copies shadow the inherited constants, so each one needs the same edit. TfzSDK's VERIFY_URL, TfzManage's ACTIVATE_URL and TfzUploadLog's LOG_URL also need it.

Two things still need a look. I should confirm that HttpUtility opens connections generically, so an https URL works without changes, and that each host actually serves https. A test should check that every endpoint constant and local URL string starts with https and that requests still reach the same paths.